The generated data-binding classes, such as the download-row binding, do not satisfy the binding framework's contract. They reset their dirty state through a custom public method and leave out the framework's variable-setting and field-change callbacks. As a result, the bindings cannot be driven the standard way. They should behave as proper framework bindings.

Right now DownloadRowBinding's constructor clears the root tag, calls setRootTag, and then calls markDirtyAndRebind. That public method sets mDirtyFlags to 1 under a lock and calls requestRebind. The framework's own entry point for this is invalidateAll, and the abstract hooks setVariable and onFieldChange are not overridden here. So code that calls invalidateAll on the binding does not go through this reset, and the class probably does not complete its abstract base. I will rename markDirtyAndRebind to an overriding invalidateAll with the same body and call it from the constructor. I prefer this to keeping a separate alias, because then there is only one entry point. Since the layout declares no variables and observes nothing, both setVariable and onFieldChange return false.

The same pattern applies to NotificationSettingsBinding, SeenListBinding, MainScreenBinding and FrameContainerBinding, and I also fix a comment that names the old method. Any other caller of markDirtyAndRebind still needs a check. A test should pin down three things: a new binding, once its pending bindings run, ends with hasPendingBindings false; invalidateAll sets it dirty again; and setVariable with any id returns false.